The manual provider wiring no longer matches the types the app actually uses, so it does not build. `HarvestReportDialogs.sessionStore` is now typed as the Braze analytics service, but the provider still casts the Braze provider to `di.SessionStore`. Slot 28 still builds `TealiumConfig`, even though `OfflineCityDatabase` is what it should provide. The wiring should produce exactly the objects consumers expect, so the harvest dialogs and the city database get valid dependencies.

In `ProviderInit`, case 22 builds `HarvestReportDialogs`. It sets `sessionStore` by casting `c1.brazeServiceProvider.get()` to `SessionStore`. That field is now declared as `lateinit var sessionStore: BrazeService`, so the cast has to target `BrazeService` or the assignment will not type-check. Once that cast changes, `di.SessionStore` has no remaining use here and its import can go. I could instead keep a `SessionStore` abstraction and have `BrazeService` implement it. But the dialogs class already depends on `BrazeService` directly, so matching that is the smallest consistent move. I keep the field name `sessionStore` even though it is slightly misleading now, because renaming it would ripple into `HarvestReportDialogs` for no functional gain.

Case 28 constructs `TealiumConfig(c1.module.context)` and assigns `realmManager = c1.createRepository()`. That slot should produce `astronomy.OfflineCityDatabase`, so I swap the constructor and the import. I keep the same context argument and the `realmManager` assignment, on the assumption that `OfflineCityDatabase` exposes a compatible `realmManager` property. I should check that, along with whatever consumes index 28, because those consumers probably still expect `TealiumConfig` and may need updating too. A test should resolve providers 22 and 28 and assert two things: the resulting types, and that `sessionStore` and `realmManager` are actually initialised.